The app's layout code works with its own app.layout.MeasureScope type, but the placement-scope wrapper it actually receives (n3.w0_2) is not related to that type. So the scope cannot be passed where the app expects it, and placing children fails. The wrapper needs to be usable as app.layout.MeasureScope.

Today n3.w0_2 implements bridge.Wrapper on its own. It holds the Placeable.PlacementScope in its own real field and returns it from libraryValue. Meanwhile app.layout.MeasureScope is an empty interface that extends the library's MeasureScope rather than wrapping a PlacementScope. Nothing can turn a w0_2 into the app's type. I turn app.layout.MeasureScope into an abstract base that owns the real PlacementScope and libraryValue, plus roundToPx and static place and placeRelative helpers. Then w0_2 extends it and just passes real to super. An interface can't carry the real field, so a base class is the natural fit. It is unclear why a placement scope goes by the name MeasureScope, but that is the name the code uses.

The inherited real stays public final, so existing uses of w0_2.real and its P flag should keep working. The helpers take app.layout.Placeable, so n3.x0_2 has to extend that type in the same way. A test should check that a w0_2 is an app.layout.MeasureScope, that libraryValue returns the same PlacementScope, and that the place helpers delegate to it.